This task runner hides several real types behind import aliases. The data-transport backend, schedule callback, transport context and event, and the JSON object used for the user-data file all appear under invented local names. Someone reading the scheduling branch or the user-data write cannot tell which library types are involved. A search for those types also misses this file. I want the file to refer to each of these classes by its real name. Behaviour must stay exactly the same, so the code is easier to read, search and maintain.

Right now the file imports `TransportBackend` as `DefaultBackend`, `TransportScheduleCallback` as `ScheduleCallback`, `TransportContext` as `EventContext`, `EventInternal` as `EventRecord`, and `org.json.JSONObject` as `MetadataJson`. Case 9 of the dispatch casts its arguments to the aliased types. It reports an `IllegalArgumentException` through the callback when the backend is unknown. Otherwise it decorates the event through the backend and hands a `DeferredTask` to the scheduler's `SafeExecutor`. The user-data write later builds a `MetadataJson` to hold `userId`. None of the aliases add meaning. `MetadataJson` in particular suggests a project type when it is a plain `JSONObject`, and `EventRecord` hides that the event is the runtime's internal event class.

Import aliases in Kotlin are file-local. Dropping them and using the real simple names therefore only touches this file. Every cast resolves to the same class, so runtime behaviour cannot change. I could rename the aliases to something clearer or add typealiases, but either way a second name would still stand between the reader and the library type. Plain imports are the simplest option.

A few things need care. Before switching to the simple names, I have to confirm that nothing else in the file, or in its imports, already uses `TransportBackend`, `TransportContext`, `EventInternal`, `TransportScheduleCallback` or `JSONObject`. A clash would be the only reason for the aliases to exist. For the JSON case I am removing the aliased import outright, so `JSONObject()` must resolve through an ordinary `org.json.JSONObject` import. I still need to confirm that one is present or add it. Otherwise the user-data branch stops compiling, or it picks up a different `JSONObject`. All five uses have to be updated: three casts in case 9, the backend cast before `decorate`, and the JSON construction.

No logic changes, so tests should pin down the existing behaviour. For case 9, an unknown backend should produce an `IllegalArgumentException` in `onSchedule`. A known backend should schedule the decorated event and report null once `execute` returns. For the user-data path, the written session file should still contain a JSON object with `userId`. A clean compile is the main check that every reference resolves to the intended class.